The profile screen's code is full of lint warnings that bury the ones that matter. Nearly every view lookup carries a cast the compiler no longer needs, both in the activity and in the weight picker dialog. The image-loading helper also stores its result in a temporary variable only to return it on the next line. The same patterns recur across the login, signup, home, ground and profile-fragment screens. I want this screen cleaned up so it compiles without these warnings and reads plainly, with exactly the same behaviour at runtime.

Today the profile activity binds its views in `bindViews` with explicit casts. Examples are `(EditText) findViewById(R.id.et_name)`, `(RadioGroup) findViewById(R.id.radioSex)` and `(HeaderBar) findViewById(R.id.topActionBar)`. The weight picker dialog does the same when it pulls out its two `NumberPicker`s and its submit `Button` from the `Dialog`. `saveProfile` casts the checked `RadioButton` too. The bitmap loader decodes into a local `bmp`, leaves a blank line, and returns it. None of this is wrong, but the IDE flags each cast as redundant and the local as pointless, which adds up to a lot of noise in one file.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic in the framework versions this project probably compiles against. The return type is inferred from the assignment target. I should confirm that the compile SDK is high enough for that signature. If it were not, the bare calls would not compile at all. The other screens are being brought to the same style at the same time, so the whole codebase should end up consistent.

Dropping the cast keeps the type check, because the compiler still inserts a checked cast at the call site for the inferred type. A layout that held the wrong widget type would fail at the same assignment as before. The chained form `d.findViewById(R.id.second_number)` split across two lines still infers `NumberPicker` from the declared local, so I only strip the cast and leave the line break alone. `headerBar` is a local `HeaderBar`, so inference works there as well, and the immediate `headerBar.title` access keeps compiling.

One edge case in `saveProfile` needs thought. `getCheckedRadioButtonId()` can return a no-selection id when neither gender is checked, and `findViewById` then returns null. With or without the cast, null passes straight through, so that behaviour does not change. I am not trying to fix it here, since this is a cleanup, not a behaviour change. In the bitmap loader, returning `BitmapFactory.decodeFile(...)` directly keeps the existing contract described in the comment. It returns null for an undecodable file, and any exception still lands in the surrounding catch, which returns null.

I considered going further on this screen, for example turning the anonymous `OnClickListener` and `OnValueChangeListener` classes into lambdas. That is a larger stylistic shift, and it depends on the project's Java language level, which I would need to check. Keeping the scope to redundant casts and the temporary local makes the change trivially reviewable as behaviour-neutral. It also matches what the sibling activities get: cast removal, a few unused locals, and named constants such as `View.GONE` in place of bare integers.

Nothing observable should change, so the main check is that the project still builds and the redundant-cast warnings for this file disappear. A useful smoke test opens the profile screen, confirms every bound field shows its stored preference, and opens the weight picker so both number pickers and the submit button respond. It should also load a profile image from an unreadable file and confirm the loader still yields null without crashing.